When collecting an audio album fails, for example because the server cannot be reached, the album's collect count on the detail screen still changes. A failed collect should leave both the collected state and the displayed count exactly as they were, the way a failed like already does.

Today collectResult only flips detailEntity.isCollection on success, but the code after that check runs either way. If the album is uncollected and the request fails, the flag stays false, so the count probably goes down through the non-collected branch. If it is already collected, the flag stays true, collectCount++ runs and a collection event goes to MatomoUtils even though nothing was saved. The comment claims it follows the likes rule, but the code does not. I'll return early when the request fails, so a failure touches nothing and the success path stays the same.

Before I do, I need to check whether anything further down in collectResult should still run on failure, such as showing the TaskTip or refreshing the view. The test should sign a user in, cut off the server, click llCollect along with llLike, and assert that tvCollect still reads "2" and the like count still reads "7".